The map fragment no longer matches the rendering layer. It still declares its map host, its adapter and its two map-utilities callbacks with the older item and utilities types: MapViewItem, MapItem and MapUtils. The rest of the map code now works in terms of SphericalGeometry, so the fragment is out of step and probably does not build. I want the fragment to use the same geometry type as everything around it, with its map behaviour unchanged. Getting it building again unblocks the wider effort to align the app with the current map and view-model APIs.

Right now the fragment holds two host references. `mapViewHost` is typed as `MapViewHostBase<Any, MapViewItem<*>, ViewDataBinding>?` and `adapter` as `MapViewHostBase<Any, MapItem<*>, ViewDataBinding>?`. `observeMapUtils` takes a `MapUtils<Any>` and `initMapUtils` takes a `MapUtils<Any?>`. So the fragment refers to three separate types for what the render package now probably models as one thing, `SphericalGeometry`. The fragment already imports that type, so it is the natural target. Other call sites in the activity are being renamed to match current APIs in the same sweep, which suggests this is drift and not a design change.

I will retype both host fields to use `SphericalGeometry<*>` as the item parameter. I will change both callbacks to take `SphericalGeometry<Any>` and `SphericalGeometry<Any?>`, keeping the nullability each one has today. Then the now-unused imports of MapViewItem, MapItem and MapUtils can go. I could add typealiases with the old names to keep the fragment untouched, but that hides the mismatch and leaves stale vocabulary around. Changing the declarations directly is clearer. I am keeping the parameter name `mapUtils` so the function bodies don't churn, even though it now names a geometry object.

The spots that need a careful look are where these values flow out of the fragment. `observeMapUtils` passes its argument to `MapsProviderViewModelFactory`, and I still need to check that the factory's constructor accepts a `SphericalGeometry<Any>`. Wherever `mapViewHost` and `adapter` are assigned, the concrete host has to really be parameterised over `SphericalGeometry<*>`. Otherwise the assignment fails or needs an unchecked cast, which I want to avoid. The `Any` versus `Any?` split between the two callbacks stays, because the callers probably rely on it. The comment in `initMapUtils` about running the initializer even when the fragment is detached describes behaviour I am not touching.

Verification is mostly compilation. A fragment test, or at least a smoke run, should confirm that the map initializes, that the arrows and tooltip view model is created from the geometry object, and that the host is attached with no cast exceptions.